The listener that resets the home page top carousel cards on page change reads each card's mask view as a nullable lookup, and then sets that mask's alpha directly. Under stricter null checking the mask handling does not type-check, so the code does not compile cleanly. The mask is part of every card layout, and the code should say so. That way the listener builds, and if a card ever lacks its mask, it fails loudly at that lookup instead of leaving the type unclear.

In the page-change path, the listener looks at the carousel's children. When the current position modulo the item count is 0, it takes child 1; otherwise it takes child 0. That card gets topLayout.minScale and topLayout.minAlpha, and its maskView alpha is set to 0. In the other branch, it checks children 0, 1 and 2 one by one against null. The left and right cards are shrunk and faded. The middle card keeps its scale and alpha, and only its mask alpha is set to 1. Each card's mask comes from findViewById<View>(R.id.maskView), and its alpha is then assigned straight away. The lookup is now treated as returning a nullable View, so those assignments no longer compile.

I have two options: safe calls on each mask, or asserting non-null at each lookup. The children themselves are already asserted with !! after getChildAt. Most of the other Kotlin view-lookup code moving along with this follows the same findViewById<T>(…)!! pattern. That includes the extension properties like View.source and the title lookups in IconAllActivity. A safe call would quietly skip the alpha reset if a card layout were ever missing its mask, and the carousel would show a wrong overlay with no sign of why. Asserting keeps the current behaviour: the layout is expected to always contain maskView, and a broken layout should fail right at the lookup.

Whether every card layout used by this adapter really has maskView still needs a check. For a test, scroll the carousel to positions where the modulo result is 0 and where it is not. The reset cards should end up with minScale and minAlpha, the side masks should be at alpha 0, and the centred card's mask should be at alpha 1.